The last tile on the Today grid opens the More screen, which is already reachable from the bottom navigation bar. The About screen, by contrast, is started by nothing in the app. That tile should open About instead, so users can actually reach that screen.

The listener maps a tapped position on Today's grid to an entry in its `screens` array. Position 9 currently maps to `More.class`. The labels for the grid come from a separate array in TextFormatter, and that array must be kept in the same order. I am changing its last label to "About" as well. The simplest fix is to put `AboutActivity.class` in that last slot and import it. I won't add an eleventh tile, because the icon list probably has only ten entries, and More remains reachable from the bottom navigation. I still need to check the icon for that tile.

A test should tap every grid item and check that each label matches the activity it starts, including "About" at position 9. It should also check that the bottom navigation still opens MainActivity, StudyCenter and More, and that Today's own item opens nothing. Finally, it should confirm that the About screen shows its text once it is started from Today.